The view-binding classes look up views through helpers with unclear one-letter names, Utils.c and Utils.a, so nobody can tell from reading them what each call does. The bindings should use descriptive helper names, so the lookup-and-cast intent is clear and the code is easier to maintain.

In PrivateActivity_ViewBinding the constructor binds back, mText_center and cl_list through Utils.c, passing the source view, the id, a "field '...'" description and the expected class. The name c says nothing about behaviour. The sibling bindings already call Utils.findRequiredView and then a cast step named Utils.a on the found view. Going by its arguments, c is probably the combined required-lookup-plus-cast. I am switching these three calls to Utils.findRequiredViewAsType. That name pairs with findRequiredView, which the other binding classes use for the click-bound views, and with castView, so the naming stays consistent across the helper set. I am not inlining findRequiredView followed by castView, because for plain field bindings that only adds noise.

The arguments stay as they are, so the ids, the descriptions used in missing-view errors and the target types are unchanged. I still need to confirm that Utils exposes findRequiredViewAsType and castView with these signatures. I also need to check every other _ViewBinding class for any remaining calls to c or a. A test should inflate the layout and assert that all three fields are non-null and of the declared types.